The custom views read their XML attributes with hard-coded positional indexes into their styleables: ShimmerTextView, StarsView, PlayerVoiceView and QuantitySelectView. Those numbers only work while they match the attribute order the styleable happens to have. If an attribute is added, removed or reordered, each view can quietly read the wrong value: a colour string lands in the text, a delay becomes the max lines, and so on. Nothing fails to compile when that happens. Attribute reads should stay correct no matter how the styleables are ordered, so the views behave as declared in layouts.

Right now ShimmerTextView pulls each attribute from the typed array by raw number. The shimmer colour comes from 4, the text from 7, the text size from 9 and the text colour from 8. Text style is 0, gravity 1, max lines 3, shimmer width 5, speed 6 and start delay 2. A comment even warns that these must match the styleable's attribute order. The other views do the same. StarsView reads rating from 1 and showRating from 0. PlayerVoiceView reads highlighted from 0. QuantitySelectView reads initial, max and min as 0, 1 and 2. The root problem is that the meaning of each index depends on how the styleable is laid out. The compiler can't check that, so any edit to the attrs can shift the numbers with no error.

The build already generates a named index constant for every entry, such as ShimmerTextView_shimmerColor and ShimmerTextView_android_gravity, which tracks whatever the styleable order is. I'll switch every read to those constants and keep the defaults as they are. That means BLACK for text colour, START for gravity, Int.MAX_VALUE for max lines, 100 for width, 50 for speed and 2000 for delay. The 13sp text-size default and the sp conversion also stay. I'll drop the comments that explain positional ordering, since they no longer apply. I'm keeping the comment that a missing or unparsable shimmer colour yields null and keeps the shimmer hidden. I considered only reordering the numbers to match the current styleable, but that leaves the same trap in place.

The framework attributes need care. textStyle and gravity come from the android namespace, so their constants carry the android_ prefix. Their current positions (0 and 1) probably reflect how the build sorts android attributes relative to custom ones, which is exactly the kind of ordering detail I don't want the code to depend on. In QuantitySelectView the old code read min from 2 and max from 1, unlike the order of its own assignments. Named constants remove that confusion. I still need to confirm that each attribute name the views now reference really exists in its declare-styleable, including shimmerMaxLines and shimmerTextSize.

A good test inflates each view from XML with every attribute set to a distinct value. It then checks that each value arrives where it belongs: text, colours, max lines, delay, rating and showRating, highlighted, and the quantity min, max and initial. A second layout with no attributes should give the defaults, including a hidden shimmer when no colour is supplied.